The wallet screen depends on classes and methods with unclear names: it extends a class called j, sets up its toolbar through calls named t and p().m, and queues its network requests through f.e0(...).a(...). Nobody can tell from reading it what it does, and it does not match the other screens, which use the standard AppCompat activity and Volley APIs. The wallet screen should read and behave like those screens, with the same toolbar, back arrow, wallet-details loading and withdrawal submission, so it can be maintained and built against the normal libraries.

Right now WalletActivity extends j and imports b.b.c.j and b.h.b.f. In onCreate it passes the toolbar to t(toolbar) and calls p().m(true). From how they are used, these probably set the support action bar and turn on the up arrow, but the names themselves are unclear. Both network calls, the WalletInfoRequest loading wallet details and the PaymentRequest sent from the next button's click handler, go through f.e0(context).a(request). That probably gets a request queue and adds the request, but again the name says nothing.

I'll make the class extend AppCompatActivity. I'll call setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true), and send both requests with Volley.newRequestQueue(...).add(...). This is the same pattern the About, Contact and History activities use, so all the screens stay consistent. I could keep a single shared queue, but calling newRequestQueue at each site matches the sibling screens. Each call builds a fresh queue, which is acceptable for two requests on this screen. getSupportActionBar() returns non-null here because the toolbar is set just before it, and the toolbar's navigation click listener stays as it is. The request classes, their URLs and their listener objects do not change. The payment call still passes WalletActivity.this as its context.

Any other file that still refers to j or f needs a look, and so does the build's dependency on AppCompat and Volley. To test, I'd check that the wallet screen opens with a toolbar and working up arrow, that the wallet details load, and that pressing next submits the withdrawal and the response and error listeners still fire.